Background modifiers across the Compose screens are built through an unclearly named helper, kotlinx.coroutines.z_2.g (and its three-argument sibling f), that has nothing to do with coroutines. This makes the UI code hard to read and maintain. Background calls should go through a clearly named Compose helper instead, with unchanged behavior.

Right now this lambda builds its root modifier by passing Modifier.Companion and Color.c to kotlinx.coroutines.z_2.g, then hands that to compat.ComposeJava.padding with 16. The call probably applies a solid background color, judging by how it is used elsewhere. One file even carries a comment saying the column gets a background from that color. But the name says nothing, and it lives under a coroutines package. The compat.ComposeJava facade already wraps padding, width and roundedCornerShape, so a background entry there is the natural home. I don't want to invent a second helper class.

The fix here is a one-line swap to compat.ComposeJava.background with the same receiver and color, keeping the padding wrapper and the 16 as they are. The same swap repeats in the schedule screen, ComposableSlot, TwoSlotRow, both job detail lambdas and both branches of ContentLambda. JobInsightCard uses the three-argument form with a shape, so background needs an overload for that case. While I'm at it, TwoSlotRow's materializerOf moves to LayoutKt, and AnimatedVisibility replaces z9.l0_2.d. A test should check that the background modifier yields the same color, and the same shape where one is passed, as before.